Across the app's fragments and dialogs, views are still fetched with explicit casts such as (TableLayout), (Button), (TextView) or (ProgressBar) in front of findViewById. In one place a route value is also cast to Route, although it already has that type. Since findViewById is generic, these casts are redundant. They add noise, make the IDE flag warnings, and distract during review. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is today.

In HistoryFragment the code casts every findViewById result to the declared type. That covers the data table tly and the header table tbHeader in drawTable, tly again where a single row is built, and the btnDelete and btEksport buttons in onCreateView. The row-building code also writes ((Route)r).getName(), even though getTimStart() is called on r directly a few lines below. That suggests r already has a type that exposes getName(), so the cast does nothing. The cause is simply old style. The casts were needed before findViewById became generic, and now the assignment target alone is enough for the type to be inferred.

I'll drop the casts and keep everything else as it is. The removeAllViews calls, the layout params, the listeners and the comments all stay. Leaving the casts in would be harmless, but this cleanup should be consistent across the project. The same pattern is being cleared from the dialog classes (OKDialog, YesNoDialog, WaitDialog, CustomDialog and others) and from MeteoFragment and SettingsFragment, so every findViewById site should end up in one style. One edge case matters. An explicit cast and the generic inference both fail at runtime with a ClassCastException if the layout holds a different view type under that id, so the failure behaviour stays the same. For the Route cast I need to confirm the declared type of r in the row-building method, probably a Route parameter. If it were a supertype without getName(), removing that cast would break compilation.

No new behaviour comes with this, so the main check is that the project compiles and existing screens still work. A useful check is that the history table still clears and redraws without duplicate rows, and that the delete and export buttons still respond. The dialogs should also still show their caption, text and buttons.